In ShareUtils, the mini-program share paths name their thumbnail image `umImagetwo`. The name says nothing about what the object is for and reads like a typo. Other files in the project are getting the same kind of cleanup. The variable should be named for its role as the share thumbnail, and share behaviour must not change.

In the two mini-program share blocks, the code lays out a view and renders it to a bitmap with SimpleUtils.getCacheBitmapFromView. It wraps that bitmap in a UMImage called `umImagetwo`, sets its compressStyle to QUALITY and passes it to min.setThumb. The existing comment says the rendered layout bitmap, not imageUrl, becomes the thumbnail. The name `umImagetwo` hides that role and suggests there is a second image somewhere. Since the object's only job is to be the argument to setThumb, `thumb` is the clearest name. I am not extracting a helper for the two near-identical blocks, even though the duplication invites it. This is a naming pass, and merging the blocks would widen what reviewers need to check.

The variable is local to each block, so renaming it changes no behaviour. I still need to confirm that `thumb` doesn't shadow or clash with anything in the enclosing scopes, and that I catch every use, including the compressStyle assignment. A compile check should be enough. A share smoke test should still show the rendered layout as the thumbnail.